The film timetable adapter is confusing to read. Its public setters for the show date are spelled with "Data" instead of "Date", so they don't match the date fields they set and are easy to misread at call sites. A local in the row-binding code is named as if it held an event type, but it holds the event start or end time label. The comment on the original-price strike-through says other paint flags are dropped, which contradicts what the code does. The names and the comment should say what they mean, with no change to displayed behavior.

The adapter has two public setters, `setShowDataStr` and `setShowData`. They assign the fields `showDateStr` and `showDate`. The parameter of the first is also called `showDataStr`. So the field names say "Date" and everything around them says "Data". Anyone looking for how the show date reaches the adapter has to notice the mismatch first. I want the setters named after the fields, `setShowDateStr` and `setShowDate`, with a matching parameter. The bodies stay plain assignments, so nothing changes at runtime.

In the row-binding code, a local `eventType` starts as an empty string. In the branch for an event that has not started, it gets the "HH:mm开抢" label taken from `getEventStartTime()`, or "12:00开抢" when that is empty. In the started branch, it gets the "HH:mm结束" label from `getEventEndTime()`, or an empty string. Each value goes straight into `showEventTime`. It is always a time label and never a type, so `eventTime` is the honest name. I am only renaming it. The parsing and its existing comments stay as they are, including the note that a value without a space or with a short time part throws. Tidying that parsing is separate work and would blur what this change is about.

The comment in `showOriginalPrice` is the part most likely to mislead someone. It claims that `setFlags` replaces all paint flags with only strike-through and drops flags such as anti-alias. The call actually passes `getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. That ORs strike-through into the flags already set, so anti-alias and the rest survive. A reader who trusts the comment might "fix" a problem that isn't there, or copy the wrong idea elsewhere. I will rewrite it to say that strike-through is added and the other flags are kept. I will not touch the call itself, because it is already correct.

Renaming public setters breaks every caller, so the callers have to change together with the adapter. `MovieTimeTable` calls both setters in its `onFore` callback, right before `refreshAdapter()`, and needs the new names there. I still need to search the project for any other uses of the old names, including reflection or XML binding, though that is probably not involved. I will not keep the old names as deprecated aliases. The class is internal to the app, the calls are few, and keeping both spellings would preserve the confusion I am trying to remove.

Nothing here should change what a user sees, so the main check is that everything compiles with no leftover references to the old setter names. If there is a test around this adapter, it should confirm two things. First, a timetable row still shows "12:00开抢" when the start time is empty, and "HH:mm开抢" when the start time is a "date time" string. Second, the original-price text view gets the strike-through flag while keeping anti-alias. That second check pins down the behavior the corrected comment now describes.